Three small problems in the JS bridge handler. When saving a base64 image to the gallery fails, the failure event posted back to the page may carry the wrong source id, so the page's callback might not match. The rich-text callback chooses between loadUrl and evaluateJavascript with a bare numeric version check. chooseMarketItem still posts its event after it fails to parse the input. All three should behave correctly.

In the base64-to-gallery path, the failure branches post a Base64ToGalleryEvent built with a bare hashCode(). Those calls sit inside anonymous callback classes, the permission listener and its result handler, so an unqualified hashCode() probably resolves to the anonymous object rather than to the handler. Subscribers that filter on the handler's hash would then ignore the failure. I'll qualify it as LSBaseJsHandler.this.hashCode(), so the id names the handler. The success path should probably do the same, and I'll check that it does. For the rich-text callback, the branch is Build.VERSION.SDK_INT < 18. evaluateJavascript only exists on WebView from KitKat, so on 18 the current code would call an API that isn't there. I'll compare against Build.VERSION_CODES.KITKAT. That fixes the bound and says what it means.

In chooseMarketItem, an exception while building the event is logged through Logger.debug. Then the code falls through and still posts an event that may be half-filled. Returning from the catch block means no event goes out when parsing fails. Retrying or posting an error event would change what the page sees, so I'll avoid both. Tests should check three things: the failure event carries the handler's hash, chooseMarketItem with bad input posts nothing, and API 18 takes the loadUrl branch.